When a playlist fails to load for reasons other than a missing file, the playlist manager never reports the failure, so its status misses it. Also, after expansion is cancelled, processing continues as if it had not been. Failures and cancellations should both be reported and stop cleanly.

In the load path, a successful loader result sets the status to FRESH and hands the playlist to AudioService. A FileNotFoundException sets NOT_FOUND. But if the loader finishes with isFailed() true, nothing is set, and the status keeps whatever value it had before, so listeners can't tell the load went wrong. I'll add a branch after the success case that sets ERROR_LOADING when the loader reports failure. I'm using the loader's own failure flag, not a new exception path, because the loader already exposes that state.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error using inPlaylist.id, but then execution falls out of the if/else chain into whatever follows it. A return right after the broadcast ends the work there. I'll still need to check whether the null-check on inPlaylist should come before that dereference. Tests should cover two cases. A failed loader should leave ERROR_LOADING as the status. A cancelled expansion should leave CANCELLED_EXPANDING, send exactly one error broadcast, and do no further work.